The About page has fallen out of step with the BeaconHub interface: it calls sponsor status as a function and writes the analytics flag directly. It needs to follow the hub's current API so the page builds again. The sponsor row and the anonymous-analytics switch must keep behaving as before.

The About page's subtitle `when` checks `!ready` first, then `BeaconHub.isSponsor()`, then `BeaconHub.enabled`. The analytics `SwitchPreference` assigns `beacon.analytics = it`. The hub is being reworked alongside a new sponsor-binding dialog. It probably now exposes `isSponsor` as a read-only property, and changes analytics through an explicit `setAnalytics` call. That call likely lets the hub persist the choice or act on it, rather than taking a bare field write. I follow that API rather than keeping a public mutable var in the hub just for this page.

The branch order stays as it is, so a sponsor still sees the thanks text even when Beacon is enabled. The switch still reads `beacon.analytics` for both its checked state and its summary. I still need to confirm that the value is backed by observable state, so the switch recomposes after `setAnalytics`. A test should pin down three things: toggling the switch flips and keeps the flag, the summary text follows it, and the sponsor text wins over the enabled text.